There is no test showing that a media controller bound from outside the app, the way the home-screen widget binds one, drives the same player that in-app playback uses. If the two got out of step, widget controls would silently do nothing. Coverage for this path is wanted.

The PlaybackTest class already starts a station through `playback.playStation`, lets it settle, and checks the in-app `controller` toggling between playing and paused. It never goes through the path the widget uses. That path binds to the service through `ServiceBindCoroutine`, which takes the app context, a block that receives a controller (typed as `q6.x_2`, an unclear name), and an int argument that I pass as 0. I don't know what that argument means and it needs a look. If that bind connected to a separate player instance, widget buttons would act on nothing.

I'll add a test that runs under `runBlocking`, starts playback, then invokes the bind with a block that pauses and returns `isPlaying`. The test should assert that the block reports false and that the test's own `controller` also shows not playing. The second assertion is the important one, because it proves both controllers share one player.